Two local names in the landing screen's code are confusing. The field holding the page the tab titles follow is called `dummyPosi`, which says nothing about its purpose. The tab-styling code stores the pager tab's child count in a variable called `tabStrip`, which sounds like a view rather than a number. Rename both so they describe what they hold. Behaviour must stay exactly as it is.

In the page-scroll callback, the code sets `dummyPosi` to `position`. It bumps the value to `position + 1` when `positionOffset` is greater than 0.5f, then passes it to `pagerTab.updateTextPositions`. The comment above already explains that this picks the nearer page: position 1 with offset 0.7 gives 2. So the value is the nearest page, and `nearestPage` says that directly. In the tab-styling block in onCreate, `tabStrip` holds the result of `pagerTab.getChildCount()` and is only used as the loop's upper bound. `tabCount` describes it better. I'm keeping this to a pure rename and leaving out any reshaping of logic, so the change is easy to review and clearly has no behavioural effect.

`dummyPosi` is a private field, so every reference to it lives in this class. I still need to check that I catch all of them, including any outside the scroll callback. `tabStrip` is a local inside the try block, so it is fully contained there. The stray semicolons in the scroll callback are harmless in Kotlin, and I'll leave them to keep the change minimal. No other file needs to change. A test of the scroll behaviour should pin down that an offset above 0.5f selects the next page and an offset at or below it keeps the current one. The existing behaviour should pass that test unchanged after the rename.